Several screens register their recomposition restart callbacks through separate, nearly identical lambda classes, such as ViewModelRouterLambda and RestartLambda, which are scattered across packages. These should be consolidated into one shared restart-lambda type, so that every screen uses the same class and future screens have a single one to reuse.

In ElroLorKt the restart scope is registered with a ViewModelRouterLambda built from streamViewModel, navigationHandler, the change flags and a selector value of 6. ScheduleScreenKt does the same job with RestartLambda and selector 7. Both appear to be multi-purpose lambdas keyed by an integer, with the same view model, router and flags shape. The schedule screen now points at photogallery.ScreenContentLambda, so that is the shared class I'll use. Here I only swap the import and the constructor call. I keep the arguments and the 6 exactly as they are, because that integer picks the branch that re-invokes this composable.

The risk is the selector. Case 6 in ScreenContentLambda has to call back into this same function with the same argument order. If it points at another screen's branch, recomposition quietly renders the wrong content. I still need to check that mapping. I also need to confirm that ViewModelRouterLambda has no other callers before I delete it. A test should force a recomposition of this screen and check that it comes back with the same view model and navigation handler.